The static setters in SharedPrefProvider (setBoolean, setFloat, setInt, setLong, setString) name the value they write `defaultValue`. A class comment has to explain this by saying that in every setter the default value is the one that gets stored. That misleads anyone reading the signatures or an IDE hint. The query, delete and update overrides also use meaningless parameter names like `s`, `strings` and `strings1`. I want these parameters to have names that say what they hold, and the comment to stop working around the bad names, so the API reads correctly. Behaviour should stay exactly as it is.

Right now each of the five static setters takes a key, a value of the matching type, and a file name. It builds a ContentValues with the type marker, key, value and file name, and passes it to getResolver().update on contentUri. Any failure is only printed. The value parameter is called `defaultValue`, though nothing here is a default: it is exactly what goes into columnValue and what update later hands to SharedPrefStore. The doc comment above the setters admits this with the sentence "defaultValue is the value that gets stored". That is a sign the name is wrong rather than something worth documenting. The provider overrides are similar. query takes `strings`, `s`, `strings1`, `s1`; delete and update take `s` and `strings`. None of these names tells a reader they are the projection, selection, selection arguments and sort order of the ContentProvider contract.

The cause is just poor naming. The fix I want is a straight rename. The setter parameter becomes `value`, and the override parameters become projection, selection, selectionArgs and sortOrder, matching the ContentProvider method signatures. Then I drop the apologetic sentence from the comment and keep the note that failures are only printed. The caller really can't tell whether the write happened, so that remark stays true and worth keeping. I considered leaving the names and making the comment clearer. But the comment only exists to make up for the name, so fixing the name removes the need for it. Renaming the setters themselves or changing their signatures would break callers, so I only touch parameter names.

Java parameter names are not part of the binary or source call interface. Callers of setBoolean and the others don't need any change, and the overrides still match the superclass because only types and order count. Inside each setter I update the single use in contentValues.put(columnValue, ...). query and delete don't use their arguments at all; query returns null and delete returns 0. update reads only contentValues, so renaming its selection parameters touches nothing in the body. I need to check every reference in each method body so no stale `defaultValue` is left. The compiler will catch any I miss.

The same clean-up fits elsewhere in the project. SuperBoostService.showNotificationIfNeeded takes `i`, which should be `intent`. FeedbackActivity has `anime` for a RotateAnimation and `succ` in an onResult callback, which should be `animation` and `success`. Those are separate files, but I'll rename them in the same pass so the codebase is consistent. None of them changes what the code does.

No new behaviour needs testing. What a test should pin down is that nothing moved. Calling setInt, setString and the rest through the provider should still store the given value under the given key and file name in SharedPrefStore. update should still dispatch on columnType. A round trip writing a value and reading it back from the store for each type would confirm the rename changed no logic.